In the point transfer history list, a transfer made around midday does not reliably show the right day and time. A transfer created at 12:30 on 10 May 2024 should read "May-10-24" and "12:30 PM" on a device set to the Asia/Kuala_Lumpur zone, not a shifted day or a wrong hour or AM/PM marker. Users read these rows to check their own records, so the date and time on each row must match when the transfer happened.

The server sends created_date as a plain "yyyy-MM-dd HH:mm:ss" string, and the point transfer row adapter turns it into a date text and a time text for child_point_transfer_textView_date and child_point_transfer_textView_time. Noon is the hour where a formatting slip shows: a 24-hour pattern with an AM/PM marker, a 12-hour parse of the 24-hour field, or a parse and format done in different zones can each turn 12:30 into something like 00:30 PM or 12:30 AM, or move the row to another day. The conversion history and the transfer log format the same kind of string into their own date styles, so I am probably looking at one shared cause and should fix it there, or keep all three screens consistent, rather than patching only this adapter.

The test has to pin the outcome, not the mechanism. I seed one transfer at "2024-05-10 12:30:00" in the stub server, set the default TimeZone to Asia/Kuala_Lumpur so the result does not depend on the machine running the test, open PointTransferHistoryActivity, pick a start date of 1 May 2024 (month index 4), search, wait for exactly one row, and check "May-10-24" and "12:30 PM". Because TimeZone.setDefault is global, I restore the previous zone in a finally block so later tests are unaffected. The sibling conversion and transfer log tests use the same approach with their own date formats.